ImagePicker offers several aliases for the same actions: newBuilder next to builder, takePhoto next to openCamera, selectPhoto next to openGallery, and getPickedFile/getPickedImage next to getResultFile. Callers mix these at random. The aliases should go, leaving each operation with one name that every screen uses.

In ImagePicker, newBuilder just returns builder(). takePhoto calls openCamera and selectPhoto calls openGallery. getPickedFile and getPickedImage both return getResultFile(data). So every alias is a pure pass-through, and no behaviour differs between them. The catch is that callers already depend on the aliases. ActivityIdentificationSecond uses newBuilder in initViews and getPickedImage in onActivityResult. ActivityIdentificationFirst uses getPickedFile. PictureSelectDialog uses takePhoto and selectPhoto.

I keep builder, openCamera, openGallery and getResultFile because they carry the real logic and the doc comments. I delete the wrappers and point each caller at the canonical name. Deprecating the aliases would only keep the confusion going inside one project. Since each call simply swaps to the method the alias already forwarded to, the result path and cancel handling stay exactly as they are. I still need to search the rest of the project for leftover alias calls. The compiler will catch any I miss. A quick check that picking and camera capture still fill in the driver licence path is enough to confirm it.